Signing in to an account that has two-step login turned on fails today: the app only reports that the sign-in was refused. Users need to be able to enter the second-step code, have it emailed again, and finish signing in.

Right now the password sign-in sends the server hash for a token. When the server answers Invalid, that becomes a LoginFailure carrying its error description, even when the answer lists two-factor providers. That means the sign-in is dropped at exactly the point where it should be paused. The AuthRepository interface only covers the first step and PIN unlock, so a two-factor screen has nothing it can call. I'm adding four members: a read-only property exposing the pending sign-in as a TwoFactorRequired, a call that continues it with a code, a method and a remember flag, and two calls that resend an emailed code, one for the ordinary second step and one for new-device verification.

The implementation keeps the email, password, kdf, server hash and methods from that first answer. That way the view model never holds the password, and a retry can go back through the same finishing path. Continuing with no sign-in waiting has to return an error, not throw. A successful sign-in should clear the pending state. Tests should cover these cases:
- an Invalid answer that lists providers yields TwoFactorRequired;
- one with no providers, or with unparseable ones, still yields a failure;
- the code reaches getToken;
- the pending state is gone after success.